In the game options mixin, the check that decides whether a non-built-in resource pack is kept stores its outcome in a variable named `result`, which says nothing about what the value means. I want it renamed so readers see at once that true means the pack is allowed, with no change in behavior.

For each saved resource pack name, the loop skips missing profiles. It adds packs whose source (`method_29483()`) equals `class_5352.field_25348` directly. For any other pack it asks the anti-cheat manager's resource pack verifier. That check is a negated `anyMatch(Objects::nonNull)` over the filtered stream of the pack's `method_14458()` resources, and it defaults to true when no anti-cheat manager is present. The boolean is then used only to decide whether the name goes into `newPackSet`. Calling it `result` hides the fact that true means the pack passes the check, and the double negative in the expression makes that easy to misread.

I am renaming the local to `allowed` and keeping everything else as it is: the expression, the `orElse(true)` fallback, and the later `method_14447(newPackSet)` call. The variable is local to this block, so nothing else needs updating. Since behavior is unchanged, no new test is needed. Existing behavior, including packs being kept when no manager exists, should stay as it is now.